The ping cell renderer collects unused locals, such as a response-count copy and a bottom-spacing value that is assigned but never read, plus a redundant float cast in the drop-rate calculation. These clutter the code and trigger compiler/IDE warnings. Clean them up without changing how the ping bars or drop-rate bar are drawn.

In the ping drawing branch of RendererLabel, `i` is set to `dl.size()` and then never used. `buttomSpace` is declared as 0 and reset to 0 on every loop iteration, but nothing ever reads it. Drawing actually uses `index`, `n`, `cellX`, `cellWidth`, `leftSpace` and `cellHeight`, so dropping these two variables does not touch any drawing logic. In the drop-rate line, `(float)drop` already makes the division a float division, so the second cast on `rev` is redundant.

What matters is that the existing comment stays true. With no responses, 0f / 0 still gives NaN rather than throwing, and NaN is not above 0, so the green 2 px bar stays. I'm keeping the division in float and not switching to integer arithmetic, because integer division would throw when there are zero samples. The sibling renderers are getting the same unused-variable cleanup. A render check should confirm that the bar output with zero responses is unchanged.